The vertical moving platform sets its collision category and mask as bare numbers (1024 and 258), with a comment explaining which bits 258 combines. That is hard to read and easy to get wrong when the collision rules change. The filter should be written in terms of named collision categories shared across the game. Collisions must behave exactly as they do today.

In MovingPlatformUp's body setup, the fixture gets categoryBits 1024 and maskBits 258. The comment explains 258 as 256 | 2 and notes that, unlike the horizontal platform, bit 64 is left out. So a reader has to decode the numbers by hand to learn that this trap touches the cat and items but not enemies. The same literals are scattered through the cat, enemies and other platforms, so I am moving them all onto named bits in CatMario instead of fixing this one file. The category becomes TRAP_BIT (1024). The mask becomes CAT_BIT | ITEM_BIT (2 | 256). The comment can then just say ENEMY_BIT is excluded.

The main risk is a silent change in behaviour, so each constant has to equal the old bit exactly. They also need to be compile-time short constants. Then an OR of them still assigns to the short fields without a cast. A test should check that this platform's fixture still reports category 1024 and mask 258. It should also check that an enemy fixture does not collide with it while the cat does.